The seckill detail screen converts dp to pixels and guards its button clicks with calls into an unclearly named helper, f_2, imported from package d4 (f_2.i and f_2.d). Nobody reading the code can tell what those calls do without digging. Related screens are moving the same kind of calls onto the standard utilcode library, so this screen should also use clearly named size-conversion and click-debounce utilities. The goal is readability and consistency across screens. Existing behaviour must stay the same: the 120 dp scroll threshold, the debounced header buttons, and the rebinding of the buy-button listener.

Today the activity computes dp120 with f_2.i(120f) and applies click handling through f_2.d(view, listener). It does that in setup for bivKefu, brTopImageView, backImageView and topRightMoreImageView. It also does it for tvBuy each time the buy info is rebound, wrapping a ClickDispatcher(13, info, this). Judging by the neighbouring work, f_2.i is a dp-to-px conversion and f_2.d is a debounced click binding. The sibling screens make the same substitutions: f_2.i becomes SizeUtils.dp2px, f_2.d becomes ClickUtils.applyGlobalDebouncing, and the multi-view f_2.a with a boolean flag becomes the array overload with a duration. So I'll follow the same mapping here and not write a local wrapper or hand-rolled debouncer. That keeps every screen on one well-known API.

The replacements are one-for-one. SizeUtils.dp2px(120f) returns an Int, the same type f_2.i produced, so dp120 and the scroll-alpha math that uses it with argbEvaluator keep their types. applyGlobalDebouncing(view, listener) takes a single view and a View.OnClickListener. The activity itself implements the listener for the four header views, and ClickDispatcher is passed as one for tvBuy. Rebinding tvBuy on every call still replaces the previous listener, so the comment about carrying the latest info holds. The global debouncing means a tap on one view briefly blocks taps on the others. I'm assuming f_2.d behaved the same way; that still needs a look.

The d4.f_2 import goes away and the ClickUtils and SizeUtils imports come in. Other uses of d4 in this file, if any, still need a look. A test should check that dp120 equals the utility's conversion of 120. It should also check that a rapid double tap on tvBuy dispatches once, and that a later rebind uses the newest info.